The payment screens still build on the old `com.gartebex.models.TypePaymentMethod` hierarchy and its nested subtypes, while cards and other payment options now live under `com.gartebex.mapper`. The replenishment combiner should work with the mapper's payment option and personal-account types, so the whole payment flow uses one model.

`PaymentMethodsCombiner` is an `io.a.d.g` function. It takes a pair of the loaded method list and `TypePaymentMethod.PersonalAccount`, and it puts the personal account into the combined list as the second entry. The presenter that uses it is moving to `PaymentOption`, `CardOption` and `PersonalAccountPayment` from the mapper package, and it feeds the combiner through a zip of `getDriverList()` and `getDriverProfile()`. So the combiner's generic signature has to match the new types, or the `.b(PaymentMethodsCombiner)` call will not type-check.

I import `PaymentOption` under the alias `TypePaymentMethod`, the same way the presenters and adapters do. That leaves the list types and the body untouched, and only the personal-account type changes to `PersonalAccountPayment`. The insert-at-second-position logic stays the same. The presenter later pulls out the account with `firstOrNull { it is PersonalAccountPayment }` and casts the result. The combiner is probably what keeps that entry present, so a test should check that the account ends up at index 1, including when the method list is empty.